The hashCode methods in these DTOs declare a PRIME of 59 but never use it; each step multiplies by a bare 59 instead. Any future change to the multiplier would have to touch every step, and the unused local confuses readers. The hashCode should use its declared multiplier consistently while producing exactly the same values as today.

In this class, hashCode folds five fields (id_doc_copy, id_doc_name, id_doc_number, doc_period_begin, doc_period_end) using result * 59 plus either 43 for a null field or the field's own hashCode. The existing comment lists the all-null sequence 1, 102, 6061, 357642, 21100921, 1244954382 and says non-null strings can overflow int and wrap silently. The probable local PRIME (59) goes unused. I will have each step multiply by PRIME. Because PRIME equals 59, the results stay identical, so HashMap and HashSet behavior and equals consistency do not change. Moving PRIME to a static constant would also work, but the method probably already declares it as a local, and using that local is the smallest change that keeps the method consistent.

Sibling DTOs get the same edit. Two of them also declare result as a byte and then copy it into result1. Those need their accumulator changed to int so the steps read the same way. A test should assert that an all-null instance hashes to 1244954382, and that two equal instances hash equally.